The garage screen's composables (the import dialog, the car list, car details, the contact section and the catalog download helper) still live on CarCustomizer, a class about customizing cars. The garage content also reaches into the app.ui3 ImageUtils helpers for its filter card and car grid. This makes the garage screen hard to find and ties it to unrelated classes. The garage UI should be reachable from one garage-specific place and depend only on the shared layout primitives it needs. The screen's behaviour must not change: same dialog, filters, grid and compact-layout handling.

Today GarageScreenContent draws a column with a filter card, an optional title or subtitle message line, and a grid of cars. The title message takes precedence over the subtitle, and no line is drawn when both are null. It then adds an overlay that opens the import dialog through CarCustomizer.GarageImportDialog with a dismiss callback and an import callback. The filter card and grid go through ImageUtils.card and ImageUtils.listItem. The compact check is AppListScreen.isCompactLayout.

The root issue is placement. The garage entry points (GarageImportDialog, GarageList, CarDetails, ContactSection, startDownload) sit on CarCustomizer, so every caller imports that class to draw the garage. I am moving them to a GarageScreen class in app.bindings. The other option is to leave them where they are and add forwarding methods, but that keeps two names for the same thing, so I would rather move them outright and update every call site. Those call sites include ActionDispatcher, TextBlock, ButtonLabels, ProfileVisibilityContent, ScreenContentLambda, ActionContent and CatalogTask. Some comments name the old owner, such as the ActionDispatcher doc and the ScreenContentLambda doc, and they need the same rename. ButtonLabels still imports CarCustomizer for other calls, so it keeps that import next to the new one. I will also grep for any remaining CarCustomizer garage references.

In this file I also drop the ImageUtils import. The filter card and grid go straight to the two layout helpers on s0.d_2, b and c. Why those names were chosen is unclear, but their argument lists match what card and listItem took. I keep every argument and the changed masks (24576 for the card; 1769520 and 412 for the grid) exactly as they are, because those bitmasks drive recomposition skipping and any drift would quietly change behaviour. The compact query becomes AppListScreen.isCompact. That rename probably lands in AppListScreen too, and I still need to check that nothing else calls the old name.

A test should pin down that the garage still renders. The import dialog should appear only while its overlay condition holds, and both its callbacks should still work. The message line should prefer the title over the subtitle and vanish when both are null. The compact layout should still put the action buttons in a horizontally scrolling row.